Reward search has three bugs. When the screen is opened for a specific category, that category is ignored. Pagination only tries to load more results when no further page exists, so long result lists stop after the first page. After returning to the screen, searches can stop running. Search should respect the chosen category, keep paging while more results exist, and work again after the screen resumes.

Three separate faults sit in RewardSearchActivity. The intent builder accepts a categorySlug but writes a literal null String into "category_slug", so the category never reaches the screen. In the response handling, nextPage comes from stringifying responseBody.next, so a missing link arrives as the text "null". hasNextPage is then set true exactly when nextPage equals "null", which inverts it. I'll put the category argument into the extra and negate the equals check. Comparing case-insensitively against "null" still covers the stringified-null case, and any real URL counts as a next page.

The third fault is the coroutine Job. Something, probably onStop or onDestroy, cancels job, and a cancelled Job cannot be restarted, so launches in the scope afterwards do nothing. In onResume I'll recreate it only if job.isCancelled, which leaves a live job alone. I still need to confirm that the scope reads job afresh and does not capture it once. Tests should check that the slug round-trips through the intent, that hasNextPage is false for a null next and true for a URL, and that a search works after stop and resume.